Screens that drive StatusLayout pass bare numbers to changeState (0 for content, 1 for empty, 3 for error). That makes the calls hard to read and easy to get wrong. Each call site should say which state it means by name, with behaviour unchanged.

In SingleShopJuActivity, setJuProductsList resets the status layout with changeState(0). showEmpty uses 1. showError and showNoNetwork both set error text and then call changeState(3). The same numbers are scattered through the message-list and logistics activities, and the comments there have to explain what each number means. Nothing ties those values to StatusLayout itself, so a typo or a reordering inside StatusLayout would fail silently. I'll refer to StatusLayout's named constants STATE_INIT, STATE_EMPTY and STATE_ERROR instead of the literals. Wrapping them in per-activity helpers would just copy the mapping into each screen.

This must stay a pure rename. STATE_INIT has to equal 0, STATE_EMPTY 1 and STATE_ERROR 3. I still need to confirm that in StatusLayout before swapping call sites. The other activities get the same treatment, and their comments should name the states rather than the numbers. A test worth having checks that each view method puts the layout in the expected named state.